The transition card binding no longer builds against the project. It imports helpers from the `bindingadapters` and `textadapters` packages, which the other card bindings have stopped using in favour of the `extensions` helpers and AndroidX's text adapter. It also overrides a field-change hook under an unclear name `D`, with its parameters in the wrong order for the base class, and reads the SDK level through `ViewDataBinding`. Setting its selection or count generically by variable id does nothing. It should compile, and work like the other card bindings, with identical on-screen behaviour.

Today the binding calls `loadImage`, `setVisible` and `setRoundedCorners` as top-level functions that take the view as their first argument. Text goes through `TextBindingAdapters.setText`, and the API-21 check reads `ViewDataBinding.SDK_INT`. The companion bindings for point, insurance, transportation and flight-summary cards are moving to receiver-style extensions from `extensions` and to `TextViewBindingAdapter`, so this card has to follow them. Its `D(localFieldId, fieldId, value)` override is meant to be `onFieldChange(localFieldId, value, fieldId)`. The value comes before the field id there, and the body still just returns false. I'll check the SDK level against `android.os.Build.VERSION.SDK_INT`, because the old field seems not to be available any more. The `transitionName` assignments for `icon` and `timeText` stay guarded at 21 and above. The dirty-flag masks are unchanged: 0x6 for the data views and 0x4 for the corner radius.

I'm converting the calls one for one and not adding local wrappers. A shim keeping the old signatures would leave this file unlike its siblings. `loadImage` still receives a null placeholder. `setVisible` still receives `isServiceLater`, and the corner radius is still read from `R.dimen.card_corner_radius`.

The binding also lacks a `setVariable` override. I'll route id 9 to `setSelection` with a cast to `CityCardItem.CityCardData?`, and id 77 to `setCount` with a cast to `Int?`. Any other id returns false. These ids probably match the generated BR constants for `selection` and `count`, but that needs checking, because a mismatch would fail silently. `TransportationBinding2` uses the same pattern.

Tests should pin down four things. Passing 9 and 77 must update the bound data and return true. An unknown id must return false. Passing null for either variable must not throw. After a rebind, the title's visibility, the time text and the transition names must match what the old helpers produced.